The class behind route drawing on the map is called PolylineOptionsBuilder. That name is also used for an unrelated split-position animation class in the keyframe code, under more than one package. Readers cannot tell which class is meant. The route model should get one clear name of its own so map code and animation code no longer get confused.

In onMapLoaded, EventRetryTask imports x3.PolylineOptionsBuilder and creates its nested Builder over the binding's routeOverlay. It sets animationBehaviour to 1, then fills animationDuration and animationInterpolator from the map's camera position and projection. RoutePolylineTask and RouteDrawer build routes the same way. RouteOverlayView keeps its list typed by the same name, imported from routes rather than x3. TransformKeyframeAnimation uses that name too, in its instanceof checks for a split X/Y position. So one identifier covers two unrelated things.

I am giving the route model the name routes.Route and pointing every caller at Route.Builder, and the overlay's list and loops at Route. The keyframe checks get SplitDimensionPathKeyframeAnimation. This is a pure rename, so the builder's fields keep their names and the values assigned to them stay the same. I am not renaming those fields here, even where the pairing looks unclear. The x3 import goes away and the v5.x_2 import stays. A build should compile with no leftover references in the files not yet checked. A check should confirm routes still draw, and that the POSITION_X and POSITION_Y callbacks still reach the split-position animation.